When the tagged-feeds refresh worker fails partway through its fetch, its "RunningTaskForTaggedFeeds" marker stays in app storage. Anything that checks that marker then still sees a refresh in progress, which may keep tagged feeds from being refreshed again. The marker should be cleared whenever the worker finishes, whether it succeeds, fails or skips the fetch. The completion time should still be recorded only after a successful fetch.

Right now doWork in RefreshTaggedFeedsWorkManager reads the last completion Date. If there is none, or the whole minutes since it exceed 60*23, it launches getTaggedFeedsBash in an async block and awaits it. It then stores the new completion time, and only after that removes "RunningTaskForTaggedFeeds". Because await rethrows any exception from the block, a failed fetch leaves doWork before both the timestamp and the flag removal. The comment there even says so. The timestamp being skipped is correct, since the next run should retry. The flag being left behind is the bug.

I'll wrap the whole conditional block in try/finally and move the flag removal into the finally. Catching the exception and returning success would mask the failure. Moving only the remove call above await would clear the flag before the work is done. The try/finally keeps the exception propagating as it does now, and the flag is still removed in every case: success, failure, and the path where the 23-hour check skips the fetch. Result.success() stays where it is.

The liked-feeds and user-stats workers follow the same pattern, so I'll apply the same fix to them. Other workers probably need a look too. A test should make getTaggedFeedsBash throw and check that the flag is gone and the timestamp is unchanged.